There is no test covering what the video player does when a second screen, such as a cast display, is connected while a lesson is playing. The expected behaviour is that playback stops on resume and the user gets the "cast not allowed" message. This needs a regression test so that the behaviour cannot quietly break.

The existing tests start a lesson with play(LESSON, 1, 30) and drive the activity through an ActivityController. They use an await helper that runs the main looper and advances the clock until a condition holds. None of them simulates an external display. I am only adding a test here. It relies on the activity already checking for extra displays in its resume path and already showing R.string.cast_not_allowed. If that check turns out to live somewhere other than onResume, or the message key differs, the test will tell me.

In Robolectric, ShadowDisplayManager.addDisplay is the simplest way to attach a second display; I use the "w640dp-h360dp" qualifier. After adding it, I call controller.pause().resume() to reach the resume path. I then wait until getPlayer().getPlayWhenReady() is false, and assert that ShadowToast.getTextOfLatestToast() equals the cast_not_allowed string. I use await rather than checking immediately because stopping the player may be posted to the looper.